The picture record screen opens the image viewer by filling in a shared configuration object. Right now that object and its fields have single-letter names, so a reader cannot tell which field holds the image list, which holds the loader and which holds the theme. That makes the setup code hard to review and easy to get wrong. The configuration and its fields should carry descriptive names, and viewer behaviour should stay exactly as it is.

Today `onItemClickCallback` takes the viewer's shared `INSTANCE` from a class called `b`. For a real picture it clears `a` and `b`, sets `c` to `R.style.ImageViewerTheme` and `d` to 3, then puts a one-element list holding the tapped file path in `a` and a new `ImageViewerLoader` in `b`. Position 0 is the add slot and goes to the picker. Nothing is broken, but a field called `b` on a class called `b` is confusing, and the reset-then-refill pattern only reads correctly if you already know which letter means what. I'll give the type and its first three fields descriptive names (sources, imageLoader, theme) and leave `d` alone. Its purpose is still unclear to me, and guessing a name would be worse than keeping the letter.

I'm choosing a plain rename over wrapping the singleton in a builder or helper. A rename keeps the mutation order and the "reset before each launch" behaviour identical, so nothing that depends on the shared state changes. The viewer class declaration itself has to change. Every other place that touches `b.INSTANCE` or its fields also has to move, and I'll search the project for those. The existing test asserting the viewer's source list must now read `sources` on the renamed type. It should still pin down three things: the list holds only the tapped file, `ImageViewerActivity` starts, and tapping position 0 opens `SelectPicActivity`.